In the orders list, a card whose order status has no handling of its own, such as an expired hotel order, can show the status text and action buttons left over from the card that was bound in that row before it. A card like that should show an empty status and no action buttons, so users are not offered actions that do not apply to the order.

The card adapter probably sets the status text and button visibility only inside the branches for known statuses. When a recycled view holder gets an order whose status matches none of them (here "EXPIRED" on a hotel order), nothing resets tv_order_status_1 or order_btn1. The row then keeps whatever the previous binding left there. The fix likely belongs in the bind path: clear the status text and hide the buttons before any status branch runs, or in a default branch. Resetting first covers every unlisted status at once, so I don't have to add a case for each one. Any other per-status fields probably need the same reset, and that still needs a look.

The test pins this down. It sets up a hotel order marked EXPIRED plus a combo, which gives three shown orders, with the hotel at position 1 on the all page. It checks that card 0 still reads "待支付", that card 1's status is "", and that card 1's order_btn1 is GONE. A tall screen qualifier keeps both rows bound, so view holders actually exist for them.